The word strip above the keyboard is missing things the touch and exploration code relies on. There are no defined areas for the voice-input and emoji buttons at the right end of the composing line, so the handler cannot tell when a finger is over them. There is also no way to find which word a touch lands on, to highlight a word and then commit it, or to run whole-field edits: paste, delete all, select all and copy all. Blind users who type by touch exploration need all of these from the strip.

Today the strip keeps a list of words with their bounds, plus a preedit string and a selected index that callers read through getSelectedIndex. The gesture handler already checks whether the finger is over wordStrip.voiceRect before announcing the voice area, so the strip has to expose that area and an emoji area beside it. I will define both as RectF fields in candidate-bar coordinates along the top third of the bar's height, from candidateViewHeight / 3. They split the span from four sixths to the full extent of KeyboardState.keyboardHeight: emoji takes four to five sixths, voice takes five sixths to the end. Because these are field initializers, they read KeyboardState when the strip is built. If the keyboard size changes later, the rectangles probably need rebuilding, and that still needs a look.

For hit testing, touchedText walks wordBounds and words together, stopping at the shorter list so a stale bounds list cannot index past the words. It casts the event's coordinates to int for Rect.contains and returns the word's text, or null if nothing is hit. For selection I keep the existing numeric convention callers expect. selectItem with an index inside wordBounds sets selectedIndex and highlight, then invalidates the candidates view. The value 100 means "commit the highlighted word": I read getSelectedIndex, and only if it is not -1 do I hand it to the input handler's selectCandidate and call resetPosition. Anything out of range is ignored.

Whole-field edits go through performAction with codes 102 to 105, matching how the exploration side passes plain integers. I take the current InputConnection and the extracted text, and treat a null ExtractedText or null text as an empty string so the select ranges stay valid. Paste commits the first clip item, coerced to text, and only when the clipboard has a primary clip. Delete-all selects 0 to the text length and commits an empty string. Select-all only sets that selection. Copy-all puts the full text on the clipboard as plain text. I use the existing extracted-text helper on the service instead of asking the connection directly, so every caller sees the field the same way. The new imports for ClipboardManager, ClipData, Context, RectF, ExtractedText and InputConnection follow from this.

Tests should pin down several things. touchedText returns the right word on a hit and null outside every bound. selectItem(100) with no selection commits nothing. An out-of-range index leaves the highlight alone. Delete-all on an empty field does nothing harmful. Paste with an empty clipboard commits nothing.